EditField takes a byte in its constructor and treats it as a character limit, but that value is really the field's background style. Fields get a bogus input limit and never get their style. The value should set the style, and switching modes in loadText should save and restore it.

Right now the EditField constructor writes its byte argument into the inherited maxChars. loadText also uses maxChars. In one branch it stores maxChars into savedLength (with a byte cast) and sets it to 0. In the other branch it restores maxChars from savedLength. The comments call this a character limit. It only worked because canAcceptInput treated both 0 and -1 as "no limit". The argument actually means a background style. So the field's fontStyle is never set from it, and a positive value silently caps what the user can type. I'll send the value to fontStyle instead and keep savedLength as its store, so the style survives the switch between the loadText branches. I'll also fix the comments to match.

I'm also tightening TextEditor. maxChars becomes private, and canAcceptInput treats only -1 as unlimited. EditField therefore has to stop writing maxChars altogether, because a leftover 0 would now block every keystroke. I still need to check that fontStyle's type takes savedLength without the old cast. Tests should cover four things. Construction sets fontStyle. The branch that saves the value zeroes fontStyle. The other branch restores fontStyle. Typing into an EditField is no longer limited by the style value.